The ad viewer's per-instance waterfall list does not show how long each network attempt took. The latency field shows the result object's string form instead. Filled and failed instances should show their real latency, so someone debugging a placement can see which networks were slow.

Right now `toViewerLoadResult` zips the API's waterfall results with the configured instances and builds `InstanceResult.Filled` from the tried instance and the network mapping, or `InstanceResult.Failed` from the tried instance and the error. The latency carried by `ApiInstanceResult.Success` and `Failure` is thrown away. The UI has nothing to show, so `latencyText` falls back to `instanceResult.toString()`, which is meaningless to a user.

I'm adding a `latency: Duration` to the `Attempted` base as an abstract property. Both `Filled` and `Failed` must then supply it, and the UI can read it without checking which subtype it has. `Unused` instances were never tried, so they get no latency. The mapping simply forwards `result.latency` in both attempted branches. The UI then shows `latency.toString()`. Any other place that constructs `Filled` or `Failed` probably needs updating too, tests included. A test should check that a success and a failure each keep their API latency in the mapped result.